When a third-party ("other") login fails in the login dialog, the dialog stays open on screen. Also, if the server's success response is missing a required field, the login silently does nothing and the caller is never told it failed. Failed logins should close the dialog and always report failure to the listener.

In the other-login flow, both failure callbacks (the nested onRequestError and the outer onFailture) pass 203 to listener.onFailture and reset isOtherLogin, but they never dismiss the dialog. So the user is left looking at a login dialog that no longer has a login in progress. I'll call dismiss() in both paths, right after the state reset, so a failed other-login closes the dialog.

handleLoginSuccess has a related gap. getString throws a JSONException when uid, token, bp, bm or nurl is missing from "data". That skips the listener call and dismiss, and the catch only prints the stack trace. In that catch I'll report listener.onFailture(203, "登录失败"), guarded by a null check on listener. I'll also update the comment so it says the catch now reports the failure.

The generic Exception catch stays as it is. It still needs a look whether this JSON path should dismiss too, since callers may handle that. A test should cover three cases: both other-login failure paths dismiss the dialog, and a success response missing uid triggers onFailture with 203.